The home screen cannot remember which child tab was last chosen on each multi-list tab, and it has no way to report tab choices so other parts of the app can react. When the home screen needs refreshing, nothing re-resolves the current tab's child tab and layout either. It should keep the selected tab pairing, emit an event when a child tab is chosen, and offer a way to reload the current tab.

Right now HomeViewModel holds state relays such as multiListSubject and layoutTypeSubject, plus one CompositeDisposable that onCleared disposes. Nothing records the pairing of a HomeTab with the HomeChildTab picked on it, and there is no channel for home events. I'll add a BehaviorRelay selectedTab holding a Pair<HomeTab, HomeChildTab>, so late subscribers get the latest choice. I'll also add a small nested EventDispatcher that owns a PublishRelay of HomeEvent, a pendingDisposable for the single piece of work in flight, and its own CompositeDisposable. A PublishRelay suits events because they should not replay to new subscribers. Keeping the dispatcher's disposables separate from the view model's makes its lifecycle explicit, and onCleared has to dispose both.

reload() re-emits multiListSubject's current value, and does nothing if it holds none, so downstream child-tab and layout resolution runs again. HomeEvent.TabSelected carries the id of the multi-list tab that was selected before. The screen code that emits it and reads selectedTab still needs wiring. Tests should check that reload re-emits the same tab, that it is a no-op when multiListSubject is empty, and that onCleared disposes the dispatcher's subscriptions.